When a gallery photo is shared, the asset is copied into the app's files directory. If a read or write fails partway through, the input and output streams are never closed and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open and creates a FileOutputStream on a timestamp-named file. It copies in chunks of buffer.length, stopping on a read of zero or less, and then calls out.close() and in.close() by hand. Those closes only run on the normal path. An exception from read or write skips them, and so does a failure in the FileOutputStream constructor after the asset is already open. Each share writes a new file, so repeated failures add up to leaked handles.

I'll move both streams into a try-with-resources header, asset stream first, and drop the manual closes. They then close in reverse order even when something throws. A finally block with null checks would also work, but it is longer. The copy loop and the later FileProviderWrapper.getUriForFile call stay inside the try. The catch handling is unchanged, and the other gallery activities share this pattern, so they get the same treatment. A test should force a write failure and check that both streams end up closed.